The tax regime selection screen's binding no longer fits the rest of the binding code. It still calls project-local binding helpers that are being retired, it handles clicks under an old callback method name, and it calls an amount helper the shared binding utilities no longer use. It also cannot be given its variables through the generic data binding entry point. The screen should compile and behave as before: text, checked state, enabled state and click routing unchanged. Its variables should be settable by id like the other screens, so layouts and shared code can bind it without knowing its concrete type.

Right now TaxRegimeBinding imports TextBindingAdapter and CheckedBindingAdapter from the local adapters package. It uses them to set the subtitle and the new regime radio's label and the checked state of the two radio buttons. It enables the save button through ViewBindingsKt.setEnabled and writes the tax slab, savings and amount values through ViewBindingsKt.setAmount. Clicks arrive through ClickHandler instances created with ids 1 and 2 and land in an override named onClick, which switches on the view id.

Sibling bindings are moving the same way at the same time. Form12BBinding, ITDeclarationBinding2 and FbpComponentsBinding2 all rename their click override to _internalCallbackOnClick, so the ClickHandler.Listener contract probably now expects that name. An override still called onClick would then stop compiling or stop being called. The local text and checked adapters are being replaced by the stock androidx.databinding.adapters versions, TextViewBindingAdapter and CompoundButtonBindingAdapter. These cover the same setText and setChecked cases, and as far as I know they skip redundant writes when the value has not changed. I'll switch to them rather than keep a private copy alive for one screen.

For the save button I don't need a helper at all. I'll call setEnabled on the view directly, because it is a plain enabled flag. The amount fields go through ViewBindingsKt.setCurrencyText. I still need to confirm that this function exists in app.ui.binding with a matching parameter type. FbpComponentsBinding2 uses setAmountText, which is a different helper, so I shouldn't assume the two are interchangeable.

The binding also has no setVariable or onFieldChange override. ITDeclarationBinding2 is gaining both in this same pass. I'll add a setVariable that dispatches on the ids the setters report in notifyPropertyChanged: 5 for newRegime, 10 for regimeName, 35 for activity, 89 for submitting, 90 for editable, 95 for regimeItem and 97 for the tax data item. It returns false for anything else. Id 35 for activity matches ITDeclarationBinding2, which is reassuring, but I still need to check every id against the setters and the generated BR constants. A mismatch would silently route a value to the wrong setter. onFieldChange can return false because this binding observes no observable fields. If one is added later, this needs to be revisited.

Edge cases: setVariable casts without checking. Passing a value of the wrong type for a known id throws a ClassCastException, which is the usual data binding behaviour and acceptable. Passing null is fine for the object-typed variables. For the Boolean ones it depends on whether the setters unbox, so I'll check them. In the click path, a click before setActivity should keep doing nothing, as it does now.

A test should pin down a few things. setVariable should return true and apply the value for each of the seven ids, and return false for an unknown id. After executePendingBindings, the new regime radio's label, checked states, enabled state and currency texts should reflect the model. Clicks on the save and calculator buttons should reach the activity through ClickHandler ids 2 and 1 respectively.